The spike-goods list item binding stores the layout's isVIP variable in a field called spikeFlag, and its rebind logic works on locals named spikeflagValue, spikeflagValueBoolean and titleRemarkValue. None of these names say what the values are. The remark value is even named after the title, which is misleading because the price view shows the remark. Sibling item bindings have the same problem. Please rename the stored value and the locals so they match the isVIP variable and the fields they read. Visibility, sales text and price behaviour must stay exactly as they are.

Today setIsVIP in SpikeGoodsItemBinding writes its argument into this.spikeFlag and sets dirty bit 0x2. During the rebind the method copies spikeFlag into spikeflagValue and unboxes it into spikeflagValueBoolean under mask 0xb. That boolean then drives everything VIP-related. It picks the goods-sale or sales-volume format through flags 0x20 and 0x10. Under mask 0xa it sets the visibilities of the label layout, content layout, buy button, buy-now button and extend button. It also selects salesText. Separately, item.getRemark() lands in titleRemarkValue, which is then bound to this.price. Someone reading the method has to keep translating "spike flag" back into "is VIP". The "title" prefix on the remark is simply wrong.

The cause is naming only. The variable is called isVIP in the layout, the setter is setIsVIP, and the comments already talk about isVIP. Only the storage and the locals disagree. The fix is to rename the field to isVIP and the read-out local to a same-named final Boolean isVIP. The unboxed value becomes safeUnboxIsVIP and the remark local becomes remarkItem, which matches the shareItem, titleItem and priceItem pattern beside it. I'd rather rename than add clarifying comments. The comments already describe the intent, and the mismatch lives in the identifiers themselves.

The field is written as this.spikeFlag in the setter, yet it is not declared in the visible methods, so it probably lives on the base class GoodsListItemBinding4. I need to check there and rename the declaration to isVIP. Every other reader of spikeFlag in the project has to follow. The sibling bindings are getting the same treatment. GrouponItemBinding's labelVisible becomes isVIP. ShareGoodsItemBinding's setChecked/mChecked becomes setIsVIP/mIsVIP, and that changes the overridden method name, so its base class and any callers of setChecked need updating too. OrderSkuItemBinding's locals get readable names as well. Those are separate edits, but they should land together so the naming is consistent.

I must not touch any logic while renaming. The dirty masks 0xb and 0xa stay the same, as do flags 0x20/0x10 and the 0x80/0x200/0x800 group. The ternaries keep their orientation: label layout GONE when VIP, content layout VISIBLE when VIP and INVISIBLE otherwise, buy button GONE when VIP, buy-now and extend buttons VISIBLE when VIP. The sales text still picks goodsSaleText when VIP and salesVolumeText otherwise. The price view still gets the remark and moneyUnit still gets the formatted price.

The new local isVIP shadows the field of the same name. That is harmless because the method reads the field exactly once, through this.isVIP, and then only uses the local. A null isVIP still unboxes to false through ViewDataBinding.safeUnbox, so the non-VIP layout remains the default. I'll also keep the comment stating that content goes INVISIBLE rather than GONE, since the rename doesn't change that.

A test should pin the behaviour rather than the names. Bind an item with isVIP set to true, then false, then null, and assert each view's visibility. Null and false should match, with the content layout INVISIBLE rather than GONE. Check that salesText uses the goods-sale format only when VIP. Check that the price view shows the item's remark while moneyUnit shows the formatted price. Changing only the item afterwards should leave the visibilities as they were. For the share binding, a check that BR.isVIP still reaches the renamed setter would catch a missed caller.